In BavClientManager, the loop variables that hold BavClient objects are named "pav" in the merge loop and "zone" in the index lookup. These names look copied from other managers and mislead readers. They should say what the variable really holds, so the code is easier to follow and maintain.

The merge loop walks lstRetour and puts each entry into mHashMapBavClient by getClientID(). If an old entry comes back, it replaces that entry in mLstBavClient at the old index; otherwise it appends. The loop calls each element "pav". Further down, the lookup that returns an index by id walks mLstBavClient with a variable named "zone". Both names probably came from similar managers for other entity types. Here they suggest the wrong kind of object. Anyone reading the cache-merge logic has to stop and check the type.

I'm renaming both to "client", which matches the BavClient type and the getClientID() calls. This is purely a rename of local loop variables, so behaviour stays the same: same put/replace/add logic, same equality comparison on the id, same indexOf return. Nothing outside these loops refers to the names, so no other place needs to change. No new test is needed beyond checking that the code still compiles and any existing merge and lookup tests still pass.